SearchFragment gets its dp-to-pixel conversion for the result header's padding from the display.DisplayUtils helper. The project is moving off that helper, and this fragment should use the app's own utility instead. The header must keep the same spacing.

Right now SearchFragment imports display.DisplayUtils for one purpose. It calls DisplayUtils.dpToPx(15f) to set the top and bottom padding of the bold TextView header. That header is added only when adapter.getHeaderLayoutCount() is zero or less. Other callers of DisplayUtils are being pointed elsewhere, for example the status bar height now comes from StatusBarCompat. So this fragment needs a new source for dpToPx. The project's own com.evbetor.app.util.AppUtils probably offers dpToPx with the same float-in, float-out shape, which makes the swap a one-line import change plus the two call sites. I'll still check that its result matches DisplayUtils before relying on it.

I'd rather use the shared app helper than inline a TypedValue.applyDimension call here, so that conversions stay in one place. Nothing else in the fragment changes: the header guard, text size, typeface and colour all stay as they are. I still need to search for any other DisplayUtils users before the import can go away for good. A quick check should confirm the header padding still comes out as 15dp on both the top and bottom edges.